When the product picture fails to download, the detail screen does not change its image. Today it sets a placeholder internally but never displays it, and an exception during download shows nothing at all. The screen should show the placeholder whenever the real image cannot be loaded.

Right now the download thread in ProductDetailActivity sends WHAT_LOAD_IMAGE_FINISH to mHandler only when it gets a bitmap back. On a null result it decodes R.drawable.duz into imageBitmap but sends nothing, so the handler never runs and ivPicture keeps whatever it already shows. The catch block only prints the stack trace, so after an exception imageBitmap is left as it was and the view is never updated either. The handler already reads imageBitmap for WHAT_LOAD_IMAGE_FINISH. So the simplest route is to reuse that one message and not add a separate "failed" message type. In the null branch I send an empty WHAT_LOAD_IMAGE_FINISH after setting the placeholder. In the catch I decode the same placeholder and send the same message. I also update the handler comment, which currently says the message is sent only for a downloaded bitmap.

One edge case: decodeResource in the catch could itself throw. That is probably unlikely for a bundled drawable, and I accept it. A test should show that a null download and a thrown download each leave ivPicture showing the placeholder, and that a successful download still shows the real bitmap.